When text is typed into a WordView, the check for whether a character still fits on the current line uses the gadget's own width. If the gadget is wider than its parent lets it be, text runs past the visible area. Wrapping should instead follow the width the parent actually allows.

Right now the incremental layout path works out the character's width with PaintUtil.charWidth. It then compares lineLayout[i+1] plus that width against width minus hInset on both sides. If the character would overflow, it calls refreshFrom(off) to relayout from that offset. The problem is that width is the gadget's current size, which can be larger than the space the parent grants. Wrapping then happens too late. The real bound is whatever the parent reports through getSizeConstraints, so I query that when a parent exists, subtract both insets, and compare against the result. With no parent I keep the old width-based bound.

There are edge cases. A constraint width of zero or less probably means "no limit", so I treat it as Integer.MAX_VALUE rather than forcing a wrap on every character. When the constraint minus insets would drop below one, I clamp it to 1 so the comparison stays meaningful. The full layout done by refreshFrom presumably has to use the same bound, and that still needs a look. A test should put a WordView in a parent that constrains it narrower than the view's own width, type past the constraint, and check that the wrap happens at the parent's limit. It should also cover an unconstrained parent, where no wrap should happen.